The tag-update handler in ObserverDispatcher2 no longer builds against the current data and UI helper APIs, so a rating or tag event cannot refresh the screen. It should compile again and keep its existing behaviour: update the tag snippet's rating badge and the restaurant rating snippet's value, handle a null tag, and re-post both so observers redraw.

The handler casts the event data to an Int tag and reads the current crystal response. For the tag snippet, when the tag is null or non-zero, it builds a `RatingSnippetItemData` of type "tag_v2" with a `V2TagRatingData`. That badge takes its colour from the rating helper (a null tag is coloured as 0), shows the tag as its title, and carries an icon on a white background. Each matching snippet is posted on `snippetLiveData`. For the restaurant rating snippet, it writes the tag into the rating in place and re-posts the wrapper. Several of these calls no longer match the project's APIs. The response holder is probably `crystalResponseLiveData` now. The rating snippet has a setter, `setRatingSnippet`, rather than an assignable property. The colour helper for a badge background is `getRatingBgColor`. `IconData` takes `bgColor`, not `bgColorData`. The rating value is set through `setValue`. I'm fitting the call sites to those APIs and leaving the logic alone.

Two edits outside this handler are needed. The tag can be null, so `setValue` in `RestaurantRatingSnippetData` has to accept `Int?`. A non-null parameter would force me to default the value here, which would hide a missing tag. `IconData` needs `color` to default to null, because this call gives only a code and a background colour. A test should cover three things: a null tag gives the rating-0 background and a null title, a null tag clears the restaurant rating value, and one event can post several emissions on `snippetLiveData`.